The location-search select actions still use the old logging and activity APIs. They take a `Logger.Tree`, call `trackClick` with `eventAction`/`search`, and reach the view model through `locationSearchViewModel`. The rest of the module has moved to Timber, Tiara event logging and the activity's `viewModel`. This file should follow the current APIs so it keeps compiling and its click events and restricted-area handling behave the same as before.

`RecentHistorySelectAction` tracks a click first, inside the try. The click is named `"${activity.screenName}_최근내역_클릭"` and carries an "id" of "poi" for PLACE history and "region" for every other type. It then asks `mainViewModel.isRestrictedArea`. If the area is restricted it calls `saveIfNeeded(data)`; otherwise it calls `setResultFromHistory(data)`. `CancellationException` is rethrown. The sibling actions `SearchResultSelectAction` and `SearchResultSaveAction` are moving the same way: `Timber.Tree` in place of `Logger.Tree`, `logTiaraEvent(actionName, eventMetas)` in place of `trackClick(eventAction, search)`, and `context.viewModel` in place of `locationSearchViewModel`. This file has to match them, or it stops compiling against the activity.

I'm doing a direct rename instead of wrapping the old calls in shims, because the other files already call the new names. The event name string and the poi/region map stay exactly as they are, so analytics output should not change. The order also stays: tracking runs first, so a throw from logging still skips the restricted check. Unlike the SearchResult actions, there is no `toData` conversion here, because `data` is already a `SearchHistoryData`. The constructor's parameter type changes, so whoever builds this action probably has to pass a `Timber.Tree` now; that still needs a look. A test should check that the same action name and "id" value reach `logTiaraEvent`, and that a restricted area calls `saveIfNeeded` while any other area calls `setResultFromHistory`.